The theme and its overlay styles were renamed from the "Apex" prefix to "Music" (Theme.Music and ThemeOverlay.Music.Red, Green and Blue), but the Robolectric helpers test still refers to the old names. As things stand, the test class no longer compiles against the generated R class, and its attribute strings point at styles that no longer exist. The test should use the current theme and overlay names so it builds again and keeps checking theme wrapping and overlay colour resolution as before.

HelpersTest builds its shared context as a ContextThemeWrapper over the Robolectric application using R.style.Theme_Apex. Its themeOverlayWrapsContext test passes "@style/ThemeOverlay.Apex.Red", ".Green" and ".Blue" as attribute strings and compares against R.style.ThemeOverlay_Apex_Red. With the styles now named Theme.Music and ThemeOverlay.Music.*, the R references fail at compile time. The string references are worse: they are only resolved when the attribute set is parsed at runtime, so a text search for the R field names would miss them.

The fix is to rename every use to the Music form and change nothing else. I could make the test independent of the theme name by defining test-only styles, but the test is meant to exercise the real overlays. The colour values it expects (red 0xFFFF0000 for colorPrimary from the Red overlay, green for colorSurface from the Green overlay set via the app theme attribute, and blue when android:theme is added) should still hold if only the names moved. I still need to check that the renamed overlays define the same colorPrimary and colorSurface values.

The test's behaviour stays the same. With an empty attribute set, wrapContext returns the same context. The Red overlay ends up as the wrapper's themeResource. Wrapping an already-wrapped context returns it unchanged. android:theme takes precedence for the surface colour. I should also search the rest of the test sources for any leftover "Apex" references, including strings and R fields, that would fail in the same way.